When a new account is registered, a second registration with the same email is not flagged as already taken. The duplicate check looks in the login table, but registration never records the account there. Registering a taken email should show the "already registered" error on the user field instead of adding the account again.

Today, UserDAO.verifyUser queries Login_id by uname to decide whether a name is taken. On registration, One_loginActivity only calls userDao.addUser with a User built from the LoginID, so the account lands in the user table and not in Login_id. That is probably why a repeat attempt with the same email gets past the check. I could make verifyUser also look at the user table. But Login_id is clearly the table meant for login identities, so I'd rather have registration write there too. That means a small addLoginID method in UserDAO that inserts uname and upassword with bound parameters, and a call to it right after addUser in the registration path.

Whether any other account-creation path also needs this call still needs a look. The test should extend the existing signup flow. After "dee@example.com" is registered and DetailsActivity starts, pressing the next button again with the same email should leave "该用户已经被注册！" as the error on editTextUser.